Every branch of the switch in SplitValueProvider's value lookup starts by reading SplitVideoActivity.DEFAULT_INDEX into a local called defaultIndex that nothing ever uses. This repeats across all the kinds, including the default branch. It clutters each case, triggers unused-variable warnings, and makes a reader look for a link to DEFAULT_INDEX that does not exist. The same dead local appears in several sibling providers and listeners. I want these unused reads gone so each case shows only what it returns. Every kind must return exactly the same value as it does today.

Right now each case in the switch over kind, from 0 through 17 plus the default, declares int defaultIndex = SplitVideoActivity.DEFAULT_INDEX and then ignores it. The real work of each case comes after that line. Some cases return a binding field such as adContainer, splitInfoMax, statusBar or splitSeekBar. Some build a ForegroundColorSpan from colorAccent, and some return the clip duration. Kinds 8 through 11 compute size- or duration-based numbers, and kind 12 inflates activity_split_video and binds its views. No case reads defaultIndex after declaring it, and each local is scoped to its own braces, so nothing leaks between cases.

The problem is plain dead code. It has no effect on output, but it shows up as an unused-variable warning in every branch. It also suggests to a reader that the index matters for the lookup. The same pattern appears in SplitSegmentAction, SplitClickListener, SplitAudioViewProvider, TimelineTouchListener and CutCallbackAdapter. In those files the dead locals read things like CutterView.handleSize, ConvertActivity.isResumed and MainActivity.DEFAULT_INT. I want to clean them up together, so the removal here is one part of a consistent sweep.

I only need to check whether the read could have a side effect. If DEFAULT_INDEX is a compile-time constant, the compiler inlines it and the read does nothing at runtime. If it is not constant, reading a static field can force class initialization. But activity here is probably an instance of SplitVideoActivity, since the code calls getBinding() and getClip() on it, so that class would already be initialized by the time any case runs. Either way, dropping the line should not change behaviour. I would rather delete the locals outright than use the value or suppress the warning. Using it would invent meaning that isn't there, and suppressing the warning would leave the noise in place.

I will keep the field SplitVideoActivity.DEFAULT_INDEX itself. Whether anything else still reads it needs a look before anyone removes it, and that is outside this task. In CutCallbackAdapter, dropping the MainActivity read leaves its import unused, so that import goes too. In the other files I should check whether imports become unused once the reads are gone. The comments inside each case describe the case's own logic, such as the thresholds for kinds 8 to 10 and the note that kinds 13 and up depend on kind 12's binding. They stay as they are.

The edge cases are all in the arithmetic branches, and those stay untouched. Kind 10's thresholds are exclusive, so exactly 600000 stays at 1000. Kind 9 is capped at the size itself. Kind 12 reports a missing view by its resource name. None of this logic involves defaultIndex, so the only risk is an accidental edit while deleting the surrounding line. I will delete just the declaration and leave braces and comments alone.

A test should pin down that every kind returns the same result as before. It should use the examples the comments already give. Kind 8 gives 20 for 6000000 and 5 for 50000. Kind 9 gives 8000 for a size of 8000. Kind 10 gives 2000 for 700000, 20000 for 4000000 and 1000 for exactly 600000. Kind 11 gives 5000 for a 9000 ms duration. For the binding-backed kinds, a check that each returns the matching binding view, with the binding present, is enough to confirm nothing shifted.